The phone binding screen produces "no cast needed" compiler warnings where the verification code and third-party unbind requests are sent. The noise hides warnings that matter, so these two calls should compile cleanly with no change in behaviour.

When the verification code is requested, calObj is already declared as the result of Constant.putAddConstantParams(paramsObj) cast to TreeMap<String, String>. Passing it to retrofitHttpService.getIdentifyingCode with a second cast to the same type does nothing, and Kotlin warns about it. In the unbind path, getUnbindThird receives calObj with the same cast. I still need to check how that calObj is declared. It is probably built the same way, since put("token", ...) is called on it with String arguments. If it were typed more loosely, dropping that cast would fail to compile rather than quietly change anything.

I'm removing only the repeated casts at the call sites and keeping the one on the declaration, because putAddConstantParams probably returns a broader map type. Changing that helper's signature would affect other callers, and cleaning up warnings doesn't justify it. Nothing runs differently, so a compile with no warnings at these two call sites is enough to confirm the change. The existing request flows, including the token being added before unbinding, should behave exactly as before.